MultiTaskCallback in app.camera still implements several unclearly named callback interfaces and references helpers with opaque names. It also carries branches for torch, session-release, messaging-topic and latch work that no longer belong in this class. This makes the class hard to read and keeps it tied to types that are being phased out elsewhere. I want it built only on the standard AndroidX, Android and project types, keeping just the branches still in use. The weather location path should also react correctly to connectivity and location-permission state. Dialog, activity-result and worker behaviour must stay as it is.

Right now MultiTaskCallback implements a long list of interfaces. Several have unclear names (n0.b_2.c_2, i1.d_2, z7.a_2, kb.a_2.a_3), and it also implements the Play Services Continuation and SuccessContinuation. The completer entry point, b, switches on kind. Kind 0 hands the completer to a torch controller and kind 1 stores it on a j1_2 session under its lock. Every other kind runs the worker's purchase-state check. Alongside that sit a SuccessContinuation that queues a topic operation on an unclearly typed subscriber, a Continuation that counts down a CountDownLatch, and an i(Bundle) forwarder. Sibling classes such as CallbackAdapter and ActionDispatcher are moving to CallbackToFutureAdapter.Resolver, ActivityResultCallback and other named types, so this class should follow the same pattern.

I plan to drop the opaque interfaces and the Task-based continuations and implement CallbackToFutureAdapter.Resolver directly. That turns b into attachCompleter, and completer.a becomes completer.set. The torch, session-release, topic-subscribe and latch branches leave this class entirely. I don't want to port them onto the new resolver, because they serve unrelated subsystems and would keep the Firebase, camera and z8 imports alive here. Their call sites probably construct MultiTaskCallback with kind 0 or 1, or pass it as a Continuation, so I still need to search every constructor call. Each of those needs to move to its own callback or be confirmed dead. After this, any kind passed to attachCompleter goes to the worker branch and casts target to PurchaseStateCheckWorker, so a stray kind 0 would now fail with ClassCastException instead of touching the torch. The worker branch keeps its behaviour. Besides completer.set, the only change there is that the lazily created static on VersionReportHelper is named purchaseManager, which matches its PurchaseManager type.

The remaining callbacks move to named APIs. The activity-result handler reads activityResult.getData() and getResultCode() instead of the raw fields. AnimationSettingFragment is shown with showSafely, and I need to confirm that method exists on the dialog base class with the same manager-plus-tag signature. Connectivity types now come from the connectivity package. The monitor call becomes attach(context), and the listener query becomes isEnabled(), so I should check that isEnabled means connected and not just that the radio is on. The daily-limit log call goes through app.compat.AppUtils.logOfferwall(3) with the same argument.

LocationListener becomes android.location.LocationListener. That matters: the platform interface also declares onStatusChanged and the provider enable and disable callbacks. Whether they have default bodies depends on the compile SDK, so I must check that this class still compiles without implementing them. Imports for Bundle, CountDownLatch, ExecutorService, the Task types and the j0_2, j1_2 and c0_2 helpers all go away once their users are gone.

One behavioural point needs care. When location is null and connectivity looks fine, the current code sends message 4 when PermissionHelper.isAnyGranted reports a location permission as granted. Message 4 probably signals missing permission, so that branch looks inverted. I intend to test isAnyDenied instead. If the handler is null in either branch, control still falls through to the fetcher's cached location, and a missing connectivity listener still counts as offline.

For tests, I'd check that attachCompleter sets success immediately when forceUpdate is false and the last update time is more than 24 hours old, and otherwise starts the purchase manager once and reuses it. A null location with no listener should send message 3. A null location with connectivity and a denied location permission should send message 4, and with the permission granted it should fall through. A result with resultCode -1 and non-null data should return the selected icon, and a null intent should only log.